The features each pro pack unlocks in the app do not match what the pro_features_p1..p3 purchase cards promise. Buying a pack should open exactly the features its card lists. Today some open too early and one opens too late, which misleads buyers.

Each feature has a minimum-pack constant in ProFeatureUtils, and every feature is open while the trial runs. Right now PACK_NO_GROUP_LIMIT and PACK_HOTSPOT_BUTTON_CONFIG sit at 1, while PACK_EXCLUDE_FROM_ANYWHERE sits at 2. The cards put exclude-from-anywhere in the first pack, hotspot button configuration in the second, and lifting the group limit in the third. I could reword the cards to fit the code instead. But the cards are the promise buyers read and probably already translated, so the constants are what I change. I move exclude-from-anywhere to 1, hotspot config to 2 and no-group-limit to 3. I leave no-ads, folder gesture, direct-action limit and extra groups as they are. I also reorder the block by pack and extend the comment so the cards are named as the source of truth.

One side effect needs weighing. Anyone who owns only pack 1 loses hotspot config and the lifted group limit, and anyone on pack 2 loses the lifted group limit. That follows from matching the cards, but the places that read these constants still need a look to see how they behave for a lower pack. Tests should pin the exact gate of each feature at each pack level, including the boundary packs for the three moved features. Any existing test that assumed the old tiers probably needs updating.